The chat screen's helper code is hard to follow because almost every block it builds goes through a class with a short, meaningless name. There are restart blocks, the lifecycle polling effect, the scroll-to-newest effect, state setters, the send button's content, the messages call and the pros map's start effect. At each call site in ChatHelpers you have to open the class to learn what it does. Each of these should have a name that says what it is, so the composables can be read and changed with confidence. Behaviour must stay exactly the same.

Today ChatHelpers builds its composition pieces through classes whose names say nothing. The restart lambdas assigned to scope.d come from gr for the message row, er for the chat screen, n31 for the pinnable item and j8 (kind 6) for the content host. The polling effect keyed on chatId and the lifecycle owner is a zq. The LaunchedEffect that scrolls to the newest message is a p with kind 9. The draft text setter and the permission result setter are both br, with kinds 0 and 7. The send button's label-or-spinner content is a dr. loadMessages wraps its repository call in an m12 with kind 2, and the pros map's first effect is a ba with kind 7. The code is correct; it is just unreadable at the point of use.

The cause is only naming. The classes themselves already carry doc comments, such as "ChatScreen's restart block" and "The chat's lifecycle effect". So the meaning exists, but it is buried one hop away from every caller. Adding more comments at the call sites in ChatHelpers would duplicate those docs and drift over time. Renaming the classes puts the meaning where it is read, and it also helps every other file that constructs them.

Several of these classes are multi-kind, so the names have to cover more than one use. p also serves kind 29 in HomeFeedSuspendLambda, where it keeps a motion duration scale in step with the animation scale flow. So ListStateEffect leans toward its chat use, and its doc comment has to keep describing both kinds. ba has a second constructor that runs a recomposer's loop with kind 0, so I pick the broader StartEffectLambda rather than something map-specific. br is used for two different states here, so StateSetter fits both. For j8 and m12 I still need to check their other kinds before I settle on ContentHostRestart and MessagesCall.

The kind bytes must not move. Every call keeps its argument order and its byte: 9 for the scroll, 0 and 7 for the setters, 2 for the messages call, 7 for the map effect and 6 for the content host. That order and those bytes are what pick the behaviour. The constructors keep their parameter lists, so the code generated at each site stays the same apart from the type name. cr, the send handler, I leave alone in this pass, so it keeps its opaque name.

The rename reaches beyond this file. These are public Java classes, so each one's file has to move with its new name. HomeFeedSuspendLambda constructs both p and ba and must switch to the new names. The comment on startProsMap that says "ba kind 7" should be updated so it still points somewhere real. Any other constructor call sites of br, j8 and m12 elsewhere in the project still need a search before I am done. Otherwise the build breaks at whichever file I miss.

Since nothing should behave differently, the test is mainly that everything compiles and the chat flow acts as before. A test should pin down these points:
- The chat screen recomposes through its restart block with the same arguments.
- The polling effect is rebuilt when chatId or the lifecycle owner changes.
- The message list scrolls to the newest message when the last message id changes.
- The send button shows a spinner while sending.
- loadMessages still treats a null message list as empty.

On the map side, the permission setter and the kind 7 start effect should still load the categories and then the device position. The recomposer path in the home feed should still run with kind 0.